The JCE struct classes, MvSongInfo among them, take their stream parameters as the opaque types `b` and `c` from `i.m.b.a`. That makes the read and write methods hard to follow. They should use the readable `JceInputStream` and `JceOutputStream` types from `com.qq.taf.jce`, the same package that `JceStruct` already comes from.

Right now MvSongInfo overrides two methods named `a`. One takes a `c` and writes the fields by tag number, skipping `strMvId` when it is null. The other takes a `b` and reads the fields back. Both types come from `i.m.b.a`, and that name says nothing about which one is input and which is output. The fix is to switch the imports and the two parameter types to `JceInputStream` and `JceOutputStream` under `com.qq.taf.jce`. The method bodies, the tag numbers and the required flags all stay the same. The method name `a` stays too, because it overrides `JceStruct`'s abstract methods.

This probably only compiles if `JceStruct` itself now declares its abstract methods with the named types, and if those types expose the same overloaded `a(...)` methods. I need to check that. Every other JCE struct has to move at the same time, or its overrides stop matching the base class. A round-trip test that writes MvSongInfo and reads it back should confirm that all the tags still line up.